The session registration DAO is out of step with the statement and adapter classes it builds on. Those classes now declare their query-text and binding hooks under different names and take the support statement type. This DAO still overrides the old short-named hooks that take the old statement type, so its overrides no longer line up and the build breaks. The DAO should compile against the current base classes and behave as before. That means insert-or-ignore for registrations, update-or-abort by id, and a delete-all that clears every registration.

Today the DAO's three anonymous subclasses override methods named b() and d(op0, entity): the insertion adapter, the update adapter, and the shared delete-all statement. The deleteAll method also holds the acquired statement in a local typed as op0. Sibling DAOs that use EntityInsertionAdapter and SharedSQLiteStatement now override createQuery() and bind(SupportSQLiteStatement, …). Because every hook here carries @Override, the compiler rejects the stale signatures, and that is how the mismatch shows up. The fix is to rename the overrides to createQuery and bind, and to switch the parameter and the local to SupportSQLiteStatement. The SQL text, the null checks and the bind indexes stay exactly as they are.

The update adapter needs more care. In the other DAOs, update adapters extend SizeCalculator, and there the hooks have gone the opposite way, to b() and accumulate. This one extends EntityDeletionOrUpdateAdapter instead. So I still need to check which names that class now declares before assuming createQuery and bind. I'm keeping the subclassing rather than rewriting the DAO, because the rest of the project follows the same pattern. Other calls stay as they are, including the acquire call a(), the db calls b() and c(), statement.b() for the delete, and the field access statement.e. I still need to confirm that SupportSQLiteStatement exposes the field e and the method b(). WebinarDao already uses statement.e on that type, which suggests it does.

A test should pin down the behaviour. Inserting a registration whose id already exists should leave the existing row untouched and return -1. An update that hits a constraint failure should throw. A registration with a null id should bind NULL without failing. deleteAll should remove rows for every event and session, release the statement through the finally block even when execution throws, and leave the shared statement reusable on the next call.